The client code carries dead weight that compiler and IDE warnings flag: redundant casts, locals that are assigned and then never used, declarations split from their assignments, and fields that only shadow the superclass. This should be cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In this class, `initProxy` declares `proxyHost` as null and then assigns it from `System.getProperty("proxyHost")` on a later line. In the `STATUS_CODE_OK` branch, the code parses the "lastTicket" header into a local `lastTicket` only to return that local on the next line. I am folding the declaration into its assignment and returning the parsed value directly. Behaviour stays exactly the same. A missing header still fails at `getValue()`, and a non-numeric value still makes `Long.parseLong` throw, just as the comments describe for the port. The proxy port parsing I leave alone.

The same cleanup goes through the rest of the client. In `connectWorkspace` there are unused strings and an unused `create` variable, and the `CreateWorkspace` constructor still has to be called for its side effect. `Dataflow` has an unused `Object o`. `So6GroupDragListener` has `model` and `component` fields that duplicate what it passes to super. `So6LayoutManager` does a useless cast to `So6Node`. `SimpleGraphPanel` casts int point fields to int and casts a rectangle's double getters where its int fields would do, and `ConnectionNode` casts a divisor to double when dividing a double by 2 gives the same result. None of this should change what the code does, so the existing behaviour tests are enough. Compiling with warnings turned on should show these warnings are gone.